The sub-web screen's toolbar buttons (home, back, forward, refresh, top, more) each report a tracking (RD) code written out as a bare literal string. The same happens in the login, push popup, version, profile and main screens. With the codes scattered and unlabelled, it is hard to tell which code belongs to which action, to spot duplicates, or to change one safely. The codes should be defined and named in one place, and every call site should keep sending exactly the value it sends today.

Right now `onClick` in WebActivity calls `PreferenceSaver.get().sendRDCode` with a literal for each button. Home sends "201405080125.cr", back "201405080124.cr", forward "201405080123.cr", refresh "201405080121.cr", top "201405080122.cr" and more "201405080120.cr". Nothing in those strings says what they mean, and the same pattern repeats across many activities. Some values are shared on purpose: "201405080127.cr" is sent both from the login screen and from the main menu's login item. A typo in any copy would quietly send the wrong code. I am putting named constants on `PreferenceSaver`, the class that already owns `sendRDCode`, rather than a separate constants class or string resources. That keeps each code next to the method that consumes it and needs no Context. Here the constants are `kSubWebHomeRDCode`, `kSubWebLeftRDCode`, `kSubWebRightRDCode`, `kSubWebRefreshRDCode`, `kSubWebTopRDCode` and `kSubWebMoreRDCode`.

The main risk is a mapping slip. Back must stay ...124 and forward ...123, even though the names say left and right. Refresh and top must not be swapped. Each constant has to hold exactly the old literal, or the reporting breaks without any visible symptom. The other activities change together to use their own constants. LoginActivity currently sends the literal "kAutoLogin", which looks like a name rather than a code. Whatever value `PreferenceSaver.kAutoLogin` ends up holding needs a deliberate look. A test should click each toolbar button and assert that the expected code string reaches `sendRDCode`.